The quit-confirmation test answers "No" by calling doClick on the button from inside the event thread. That skips the mouse path a real user takes, so it proves less than it should. The test should press the button the way a user does, through the existing mouse helper, and keep the message check.

Right now the quit test runs a single onEdt block on the JOptionPane. Inside it the test asserts the message "Do you really want to quit the game?" and then calls answer(pane, "No"). The answer helper finds the button and calls doClick, which fires the action programmatically. There is already a click helper documented as clicking the button with the mouse, the way a user does. That is the fidelity I want, so answer is redundant and I can drop it.

I still need to read the message on the EDT, so I'll use the value-returning onEdt(pane::getMessage) and assert on the result outside. Then I call click(pane, "No") from the test thread. Mouse simulation has to happen off the EDT, or it can't wait on event dispatch, so keeping it inside the onEdt block would probably block. The follow-up checks that the frame stays displayable and the state stays RUNNING pin down that "No" really cancels the quit. I should check whether any other test still calls answer.